On the home screen, promo cards currently appear above messaging cards. Messages should come first, with promos after them. Each promo must still show its own card content, because simply moving the promos down would make them pick up the wrong entries or run past the end of the promo list.

Home builds `itemsToShow` by spreading one `Item.Promo` per entry in `promoCards`, then one `Item.Messaging` per entry in `messageCards`. The render loop looks cards up by the list position: `messageCards[index]` and `promoCards[index]`. `promoCards[index]` only works because promos start at position 0. To put messaging first, I swap the two spreads. `messageCards[index]` then becomes correct, since messages lead the list. The promo lookup, however, would be offset by the number of messages.

Subtracting `messageCards.size` from `index` is the obvious fix, but it assumes promos form one contiguous run right after the messages. A flagged promo may have a Share item placed below it, so other items can sit between promos. The position that holds up is the number of `Item.Promo` entries before the current index, which I count over `itemsToShow.subList(0, index)`. I keep passing the raw `index` to `Promo` as before. A test should check three cases: with several messages and promos, messages render before promos; each promo gets its matching card; and the mapping stays right when something is interleaved between promos.